The Home screen's tests only check that the word list loads. Two behaviours users touch all the time have no coverage. One is the menu icon that opens and closes the main menu. The other is the dialog that appears when the user presses back, with its like, rate and exit buttons. Either could break without anyone noticing. Tests should show that the icon toggles the menu and animates. They should also show that back opens the dialog, that like and rate open the right pages while the dialog stays open, and that exit closes the app.

HomeTest currently launches Home through Launch.home() and checks the first row of the list, "book" and "kitabu". Nothing exercises the ivMenu icon or onBackPressed. Those paths carry their own view state, intents and finishing logic, so they deserve their own tests. This work sits alongside new Robolectric tests for the settings fragment and for DbHelper, and it follows the settings test's style: drive the real UI, then assert on the observable results.

For the menu, I click ivMenu and expect llMainMenu to be VISIBLE and the icon's animation to be a RotateAnimation. A second click should return the menu to GONE. I check only the type of the animation, not its angles or duration, so the test doesn't depend on tuning values.

For back, I call home.onBackPressed() and take the dialog from ShadowDialog.getLatestDialog(). Clicking imgLikeUs should start an ACTION_VIEW intent with an https URI. I check only the scheme and leave the exact page out on purpose. Clicking imgRateUs should start an intent whose data string is "market://details?id=com.master.swahili". I read both intents with shadowOf(home).getNextStartedActivity(), which consumes them in order, so each check sees its own intent.

The key edge case is that like and rate must leave the dialog showing. I assert isShowing() only after both clicks. Then clicking imgExit should dismiss the dialog and finish the activity, which I verify with isFinishing().

Production code should need no changes, assuming those ids exist in the dialog layout. I still need to confirm that the rate intent uses that exact package id.